Looking up a shop's item list or an item's prices in the item shop screen copies the whole table into a fresh array on every call, then picks out one element by the key's index. This happens on every rebuild, info update and purchase. It is wasteful and roundabout. Each lookup should fetch the value for its key directly, and the shop's behaviour and prices should stay exactly as they are now.

Right now ItemShopScreen reads Strings.shopItems with this.shopType, and Strings.itemPrices with itemId, using the pattern toArray()[indexOfKey(key)]. It does this in three places: the action-0 rebuild in handleEvent, the place where the price and info labels are built, and the purchase path that works out the price (prices[0] if it is positive, otherwise prices[1]). Each time, toArray() probably builds a new array of every value just to index one slot. This also couples the screen to the map's internal ordering. The map already offers getObject(key), which returns the value for a key, so I will use that in all three spots and cast to int[] as before. That is simpler than caching the arrays or building a parallel lookup.

One edge case needs care. If the key is missing, the old code would probably fail when indexing with a bad index, while getObject probably returns null and the failure moves to the first use of prices or itemIds. I should check how getObject handles a missing key. In the same cleanup I am dropping the unused ObjectList.add(int) overload, and I still need to confirm that nothing calls it. A test should check that the shop lists the same item ids per shopType and charges the same price in the same currency as before.